The check-order screen's view model depends on the whole general order repository, even though it needs only a few order operations: loading order details, creating or cancelling an order, and keeping orders on the phone. That makes it hard to test with a simple fake and ties the screen to unrelated repository code. The screen should depend only on what it uses, with a cancel result type of its own, and its behaviour should not change.

Right now `CheckOrderViewModel` takes an `OrderRepository`. It calls `getOrderDetails` and `saveOrder` on it and exposes `cancelOrderResult` as `Resource<CancelResponse>`. The fix is to give the screen a narrow, per-screen repository interface, in the same style as the small contracts being set up for profile and verify-code. That interface covers exactly what this flow touches: load details, cancel, create, save to the database, and fetch the last order or one by id.

The view model then switches its constructor type and calls `loadOrderDetails` and `saveOrderDatabase` instead. Cancel results use a new data class that holds both the body and the error details, so a failure keeps its information. I considered keeping the broad repository and wrapping it, but then the view model would still be coupled to it. The loading-then-post flow and the `viewModelScope` save, including its note that a pending save can be dropped on clear, stay as they are.

Several things outside this file need to change too:
- The concrete repository probably has to implement the new interface.
- The factory or DI wiring that builds this view model must pass it in.
- Whatever observes `cancelOrderResult` must read the new result type.
- The interface's `Resource` import comes from a different package than the view model's `common.Resource`, so whether those two types line up still needs a look.

A test with a fake repository should check that `orderDetailResult` goes to loading and then holds the fake's result. It should also check that saving forwards the same `OrderEntity` to `saveOrderDatabase`.